The Gson converter factory, its two converters and the code that registers them all refer to the body-converter abstraction through the meaningless name mutableSetOfWithSize, with its nested factory type called mutableSetOfWithSize.write. Anyone reading the network layer has to guess that this "set" type actually converts request and response bodies. I want the abstraction and its factory to carry names that say what they are, used the same way everywhere they are referenced. Nothing about how bodies are parsed or written should change. The goal is only that the networking code can be read and maintained without decoding names.

Right now GsonBodyConverterFactory extends mutableSetOfWithSize.write. It overrides two read methods. The one that takes a single annotation array asks Gson for a TypeAdapter for the requested type and returns a JsonResponseParser wrapped in a cast to mutableSetOfWithSize. The one that takes two annotation arrays does the same but returns a JsonRequestWriter. The names hide all of this. A type named like a set-builder is really a converter, and its nested "write" class is really the factory. The naming is the whole problem. The behaviour is fine.

I'm renaming the type to BodyConverter and its nested factory to Factory. That mirrors the familiar converter/factory split, which the class comment already describes. Renaming only the factory class would leave the generic return types and the casts saying mutableSetOfWithSize, so the read signatures and both casts have to move too. The unclear generic arguments, ServiceSpecificExtraArgsCastExtraArgs and getBatchPeriodMillis, along with isSevenInchTablet, are outside this rename, and I'm leaving them as they are. The method names stay read for both overloads so that the @Override annotations still match the base type.

Every reference has to change at the same time or the build breaks. That includes JsonResponseParser's implements clause and probably JsonRequestWriter's. It also includes Platform.defaultConverterFactories in both its base and overriding forms, the converter list in TranslateApi's setup, and the factory setup in GsonProvider. The HTTP client builder's fields are getting readable names in the same pass. There is nothing new for a test to pin down beyond compiling. The existing behaviour should hold: the one-array overload yields a parser and the two-array overload yields a writer, both built from the shared Gson's adapter for the given type.